The codebase carries members that nothing uses. One is the package-private helper in MapiAttachmentCollection that joins attachment display names with "; ". Such dead code adds maintenance weight and can mislead readers. It should go, with behavior of the remaining code unchanged.

MapiAttachmentCollection has a package-private joinNames method. It walks the attachments and takes each display name, falling back to the long file name when the display name is null or empty. It skips attachments where both are empty and joins the rest with "; ". It is package-private, so only callers in the same package could use it. I need to confirm with a project-wide search that none do, probably including any code that builds a display-to or attachment-summary string. Then I can delete it outright rather than keep it around in case it is needed later.

This is part of a broader sweep of unused members in other classes too. After deleting joinNames I should check whether StringUtil is still referenced in this file, and drop the import if not. No test should pin anything new. The existing suite compiling and passing is the check that nothing depended on the helper.